The entity request in the ad SDK does not build against the current helpers. Its response parser has to be able to report an ad failure to callers. The GET URL with native params also has to be assembled by the request class's shared URL builder, not by a separate helper. Both are needed so the request compiles and behaves like other requests.

EntityRequest extends AdRequest and overrides parseResponse(HttpResponse) without declaring any checked exception. The parent contract probably now declares throws AdException, or the body calls something that throws it. Either way the override has to declare throws AdException so the signature matches and the failure can reach callers instead of being hidden. Callers of EntityRequest.parseResponse probably need a look to confirm they already handle AdException.

In the request-building path, when getMethod() == 1, the code takes params from NativeManager.getParams and joins them onto the url with RequestHelper.buildUrl. That utility is being dropped or moved, and the builder now lives as a static on com.vivo.mobilead.cache.AdRequest. I use the fully qualified name because this class's own superclass is also called AdRequest, so the short name would be ambiguous or resolve to the wrong class. The other branch keeps using url as-is. A test should check that a method-1 request yields the same query string as before.